Lambda classes such as CometMagnitudeEffect end by returning `w6.n_2.a`, a cryptic unit value that readers can't recognize. They should return Kotlin's standard `Unit` so the code reads clearly and relies on the standard type. This applies to every such lambda across the app.

Right now `CometMagnitudeEffect.a()` updates `selectedCount` with the size of `catalog.computeVisible(magnitude)`. It then writes `cometsmaxMagnitude` to the default prefs and returns `w6.n_2.a`. The same trailing return shows up in many other lambda classes implementing `j7.a_2`, `j7.e_2`, `j7.f_2` and `j7.c_2` (among them `NameJoiner`), plus in `StateUpdater`. What `w6.n_2` is for is unclear. It is only ever used as the "nothing" result of these invocations, which is exactly what Kotlin's `Unit` expresses.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Callers probably ignore the value or compare it to `Unit`. That still needs a check: code that tests for `w6.n_2` identity would break. The side effects stay untouched. A test should confirm that invoking the effect still writes the preference, updates the count, and returns `Unit.INSTANCE`.